Several spots in ToolFragment use parameter and local names that hide what the values are. There are generic `arg0`/`arg1`/`arg2`/`arg3` names and an odd `com` for a Request. A loop variable is plural while it holds a single item. A local called `format` actually holds the share message text. A method parameter uses the member-style `m` prefix. This makes the sharing, language-level and red-point code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

The fragment works, but the names in a few places mislead. In the language-level callback, the loop over `TingLanguageLevel[] data` names each element `levels`, which reads as a collection. It is one level whose `enabled` and `name` are read. The click listener in the tool-item adapter takes `View arg0` and never uses it. In the check-in share flow, the OkHttp-style `onFailure` has a `Request` named `com` and an `IOException` named `ex`. The share listener's `onComplete` has `arg1`, `arg2` and `arg3` for a `SHARE_MEDIA`, an int and a `SocializeEntity`. Then `format` holds the result of `String.format`, which is the message passed twice to `share.share`. Finally, `updateRedPoint` takes `ImageView mRedPoint`, and the `m` prefix suggests a field when it is a parameter.

I'll rename each one to what it holds. The loop variable becomes `level`, the click parameter `v`, and the failure parameters `request` and `e`. The completion parameters become `platform`, `status` and `entity`, the formatted string `message`, and the parameter `redPoint`. I'm staying with local and parameter renames only. Renaming methods, fields or callback signatures would reach into other classes or interfaces, and that is out of scope here. Java matches overrides by parameter types, not names, so the `@Override` methods keep working.

The things to watch are shadowing and capture. Inside `onResponse`, `message` must not collide with another local or anything the anonymous class can see. `e` and `request` must not clash with names in the enclosing scopes that the callback captures. `updateRedPoint` also has to keep all three visibility branches pointing at the renamed parameter. That covers the ad row with a changed URL, the ad row without one, and the non-ad row. Nothing else refers to these names, so no other file needs updating.

No behaviour changes, so a test only needs to confirm things stay the same. The enabled-level string is still built as names each followed by a comma, and empty when none are enabled. The share call still receives the formatted message as both the second and third arguments and the raw response as the fourth. Red-point visibility still follows `prefs.hasChanged("key_activity_url", url)` for ad rows and is GONE for others. A clean compile is the main check.